Several fields in the main bookshelf activity have names that no longer match what they hold, which makes the code misleading to read. The second line of the list header shows the relative time of the last update check, yet its fields are named after a size. The edit-mode toolbar and its close icon are named as a download layout and an animation image. A comment also points to a hard-coded line number that has gone stale. Names and comments should describe what the views actually are. Behaviour on screen should not change.

The activity keeps a pull-to-refresh header with two text lines. When it refreshes the header, the second line is built from MiscUtils.formatRelativeTime on lastUpdateTime plus the "updated" string. That text is stored in headerSizeValue and shown through headerSizeText, which is bound to R.id.header_subtitle. Nothing about size is involved, so anyone reading the field names is misled.

The toolbar fields have the same problem. downloadLayout is bound to R.id.toolbar_edit_book, starts hidden, and the message handler shows it on message 20 and hides it on message 22. animImage is bound to R.id.toolbar_icon, gets ic_toolbar_closeedit as its image, and has its background recycled in teardown. Nothing there runs an animation, and the layout is the edit-book toolbar rather than anything to do with downloads. The real download views, downloadIcon and downloadManagerButton, sit right beside these fields, so the wrong names invite confusion between the two.

I'll rename rather than restructure. headerSizeText and headerSizeValue become headerTimeText and headerTimeValue. downloadLayout becomes toolbarLayout, which matches its view ID, and animImage becomes toolbarIcon. I also considered adding explanatory comments and leaving the names alone. That would keep the misleading names at every use site, including outside this class, so it seemed the worse option. The comment before addHeaderView says setAdapter "comes at 518", but that line number is already out of step with where the code sits. I'll change it to say the call comes at the end of this block, which won't go stale.

downloadLayout is package-visible, and BooksMessageHandler reaches into it as books.downloadLayout, so that handler has to change in the same step or the build breaks. animImage and the header fields are private. I still need to search the project for any other code touching downloadLayout, such as another handler or a subclass. The view IDs and drawables stay the same, so layouts and resources need no changes.

There is no behavioural change to test. What matters is that the project compiles and that the screen works as before: the header's second line still shows the relative update time, messages 20 and 22 still show and hide the edit toolbar, and the toolbar icon's background is still recycled when the activity is destroyed. A quick manual check of entering and leaving edit mode and pulling the list down should cover it.